When a plate searched on the home screen belongs to a member of another garage who has no mobile number on file, the member check should ask for the whole 11-digit number, with no partial prefix shown. A wrong number should show "该用户手机号码填写不正确", and choosing 重新输入 should ask for all 11 digits again. This path needs test coverage so it keeps working.

The home-screen checks so far cover a platform member whose mobile is known. In that case the IsMemberDialog probably shows the front of the number in tv_phone_before and asks only for the remaining digits in the et_verification_code boxes. When no mobile is stored, there is nothing to show as a prefix, so the dialog should hide that label and give eleven boxes. After a wrong entry, the 重新输入 button in the prompt must reopen the dialog in the same full-number mode. It should not fall back to a shorter box count.

I'm adding a test that uses the fixture plate 沪E97531, a member of another garage with no mobile. The test asserts the child count of et_verification_code is 11 and that tv_phone_before is View.GONE. It enters 13766667777, checks the prompt text, confirms, waits for the dialog to show again, and checks for 11 boxes once more. The test needs an android.view.View import for GONE. It reuses the existing searchPlate, enterDigits and prompt helpers. The fixture data for that plate probably has to exist in the fake backend.